After leaving the corporate profile's list page with Back, that page still reacts to lists posted on the event bus later, so a page that is already closed keeps updating its data. Once the user has gone back, the closed page should ignore later posts.

The flow in this test opens the list page and waits for "已授权". It then taps reject on a row and checks the tacsdk_agenter_can_not_confirm toast, and it stops there. Nothing checks what happens to the page after Back. The page probably subscribes to EventBus to receive its list and never unsubscribes when it closes, so a later post still reaches its adapter. The fix belongs in the page's lifecycle: it should unregister when it goes away. A guard inside the handler would only hide the update while the page stays subscribed, so I prefer unregistering.

The test should keep a reference to the tacsdk_list ListView taken before pressing Back. It then calls onBackPressed and idles, posts an empty ArrayList on the bus, and idles again. Finally it asserts that the adapter still reports a count of 1. An empty list is the right probe because a page that is still listening would drop to zero rows, which makes any leaked update visible. The test also needs an import for ArrayList.